The helper classes that the appearance assessment presenter uses to show the Smarta offer and the default offer have long, unclear names that end in "2". They should get short names that say what they do, so the presenter code is easier to read and maintain.

The presenter's suspend functions switch to Dispatchers.Main and then build and invoke one-shot helper objects. Right now these are AppearanceAssessmentPresenterShowSmartaOffer2 and AppearanceAssessmentPresenterShowDefaultOffer2. The presenter prefix repeats what the package and constructor already tell you, and the trailing "2" has no clear meaning. I'm renaming the classes to ShowSmartaOfferAction and ShowDefaultOfferAction. Their files move with them, and the package and constructor parameters stay as they are.

This is a pure rename, so behaviour stays the same. The same presenter, result, smartaAmount and other arguments are passed, and the invoke operator is still called on the main dispatcher. Both classes are internal, but I still need to search the module for any other place that refers to the old names, such as tests or other presenters. Then I need to confirm the build compiles. A test only has to check that the offer display path still runs through these actions.